Topic rows are stored per locale, but looking up a topic by name ignores the locale. When a user follows or changes a topic after switching language, the row saved for another language gets picked up and its locale is overwritten. The row for the old language is lost. Lookups and updates by topic name should only touch rows for the current locale, so each language keeps its own topic state.

Right now getTopicsByName filters only on topicName and returns the first match from any locale. updateOrCreate depends on that lookup. When it finds a row, it calls setLocale(getCurrentLocale()) and reuses the row. So a topic first saved under one language is moved to the current language instead of a new row being created. The fix belongs in the query itself. I'm adding a second condition on the locale column, bound through a SelectArg like the name already is, so both values are parameterized. Filtering afterwards in updateOrCreate would leave other callers of getTopicsByName with the old cross-locale behaviour. The setLocale call becomes redundant for matched rows but harmless, so I'll keep it. I'll also update both comments so they describe the locale-scoped lookup.

Edge cases: if a name exists only under another locale, the lookup now returns null. updateOrCreate then probably takes its create branch, which I still need to confirm. Any other callers that expected cross-locale matches need a look. A test should save the same name under two locales and check that updating one leaves the other unchanged.